Many of GameController's public static fields have names that do not match the types they hold. `rechargeSystem` holds the QuestScreen, `vipSystem` the RankingScreen, `chatSystem` the SignInPanel, `soundPlayer` the GiftDialog, `bagPanel` the CraftPanel, and so on. Anyone reading the dispatcher or writing a job test is misled about which window is being opened or checked.

These fields should be renamed after the window or component each one actually holds. Every caller, including the Robolectric job tests, should refer to the new names so that the code reads truthfully. No behaviour should change.

GameController keeps one static field per window. Many of those fields carry names that describe something else entirely. `rechargeSystem` is typed QuestScreen. `vipSystem` is a RankingScreen. `chatSystem` is a SignInPanel, and `soundPlayer` is a GiftDialog. `bagPanel` is a CraftPanel, `effectSystem` reaches the window that action 124 opens, and `taskSystem` is a PlayerActionDialog. The same mismatch shows up in `heroSystem`/`battleScreen` for the walkers, and in `roleData`, `effectPool`, `touchHandler` and others. When a test asserts `GameController.chatSystem.isVip()`, nobody reading it would guess it is checking the sign-in dialog.

The fix is to rename each field after what it really holds, usually the type name in lower camel case, such as `questScreen`, `rankingScreen`, `signInPanel`, `giftDialog` and `craftPanel`. I considered leaving the fields alone and adding comments. That would keep every call site lying, and comments drift. Adding accessor methods with good names while the bad fields stay public would leave two ways to reach the same object. A plain rename is mechanical and the compiler checks it.

Some fields are not typed by their target. `effectSystem` becomes `rankScreen` and `touchHandler` becomes `dailyGoalPanel`. For those I go by what the window shows. Action 124 opens it and its `rankList` holds the knight energy ranking, so it gets the name of what it shows. `activitySystem` already matches ActivitySystem, so it stays. In ActionDispatcher the local variables `heroSystem` and `battleScreen` only change their source field. Renaming the locals too would be tidy, but it is not needed for correctness.

Most references are plain field accesses, so the compiler finds them. The risky spots are reflective. The job tests reach private members through `GameStart.field` and `path` using string names such as "selectedEntry", "rewardView", "rankList", "messageBox" and "targetName". Those strings name fields inside the window classes, not GameController's statics. They must stay exactly as they are, because only the GameController statics are being renamed. I also need to check that nothing looks up a GameController static by its string name through reflection. A lookup like that would break silently at runtime instead of failing to compile. I will search the project for the old names as string literals.

Other callers must change in the same step. That means ActionDispatcher's switch cases (101, 102, 105, 124 and the rest) and SideBarJobsTest's `rechargePage`, `questScreen` and `dailyGoalPanel` uses. Whatever else assigns these fields during start-up also needs updating, and it probably sits in GameController itself or in the game's initialisation code. Nothing about timing or state changes. The same object lands in a differently named slot.

The existing job tests are the check. They should pass unchanged apart from the names. ActivityJobsTest still covers the quest window's goal, task and guide tabs, and the rankings reached through the tap at 788 38. It still covers sign-in refusing a second signing and the VIP box, and the crafting panel's material counts and its refusal ("材料不足！"). It also covers the online gift progression from 在线礼包一 to 在线礼包二, the knight energy rows opening the player action dialog on "风清扬", and the daily guide opening the activity screen. If any of these fail after the rename, a field was mismatched. For example, it could mean `rankScreen` and `rankingScreen` were confused, so I will compare each new name against its declared type.